The line-station bus list goes stale. After a refresh brings new bus positions, rows that were already built keep their old content, because the adapter returns its cached views unchanged even after notifyDataSetChanged. A line with no stations also reports a row count of -1. A refresh should redraw every row from the current data, and an empty station list should show no rows.

Right now getView looks the position up in `map`, a weak cache of row views. It inflates and binds a row only when nothing is cached, so any row that is still cached keeps its first binding. The override of notifyDataSetChanged only calls super, which means a refresh never reaches rows that are already built. The new data shows up only after the GC drops the entry. getCount returns size*2-1, which is -1 for an empty list, and the list view should never be given a negative count.

I'll clear `map` inside notifyDataSetChanged, before calling super, so each row gets inflated and bound again from `entity`. I could bind on every getView call instead, but that would mean rewriting all the binding code. Clearing the cache fits how refreshes already work. The sibling adapters, LineStationBusAdapter and LineTimeStationAdapter, have the same override, so they get the same fix. getCount should return 0 when the list is empty. I'll also update the comments that describe the old behaviour. A test should pin down three things: getCount is 0 for no stations and 2n-1 otherwise, and after the data changes and notifyDataSetChanged runs, a position returns a freshly bound view.